DauReporter no longer builds: the callback type and error type it relies on, and the cache store it imports, are no longer where its imports point. The daily-active-user report has to compile and behave as before. It should record the day only when the server answers 2000, and report once per day.

DauReporter imports CacheStore from app.cache and passes an anonymous RequestCallback to AdApi.uploadDailyLife. Its onFail takes an ErrorInfo. The networking layer now uses a TextCallback interface, with onSuccess(String) and onFail(AdError). The cache store probably lives under app.config2 now. Because of this the reporter no longer matches the signatures it depends on. I keep the body exactly as it is. onSuccess still parses the JSON when it is non-empty, and onFail stays empty. I only retarget the imports and the anonymous class's type, the same way AdMaterialLoader is being moved over. Wrapping the old interface with an adapter would leave two callback types in use for the same API, so I don't do that.

A test against a local HTTP server should pin down three things. A reply of code 5000 leaves keyDauTime at 0. A reply of 2000 sets it. A second call on the same day does not send another upload, but a keyDauTime more than a day old does. Because of the main-looper delivery, the test needs to pump the main loop before it checks the cache.